The hidden-block class in the level package no longer lines up with the rebuilt level scene and the renamed resources in GameContext. It still uses the old names for the scene's state, the player's state, the pickup layer, the coin popup and the texture regions, so it cannot be used with the new scene.

There is also a counting problem. Each hidden block that is hit adds one to the player's score, on top of the 50 a coin already adds. Hits should count toward the level's tally of found hidden blocks instead, and the score should change only through the item's reward.

Today CollectibleBlock.onUpdate returns early when the block is off screen, when the hud's canCollect flag is false, or when the block is already collected. It also returns early if the player does not touch it, if the two z() values are more than 16 apart, or if the player is inactive. On a real hit it sets collected, clears canCollect, fills the 2x2 grid cells, and then releases the item named by the first property. That item is a coin, star, diamond, mushroom or balloon. Unknown names play only the block sound. At the end it always runs hud.score++, so a coin scores 50 from addScore plus 1, and every other item adds 1 to the score.

The new GameHud defines score apart from a separate set of counters: coins, enemiesKilled, destroyedBlocks and foundBlocks. Its canCollect flag is now blockActive and its item layer is now pickups. GameContext now names its regions coinTexture, starTexture, diamondTexture, mushroomTexture, mushroomDropTexture and balloonTexture. So the last increment should go to foundBlocks, which is what the hit means: the player found a hidden block. Leaving it on score would blur score with the block counters that the new scene keeps apart, and probably inflate any score total the scene shows. I drop the comment about the extra point on coins, since it would no longer be true. Score then moves only through addScore(50) on coins, and I should confirm that addScore actually writes score.

The rest is mostly renaming to match the new API. That covers isOutOfView, blockActive, coins, updateCoinCount and setSpriteState in place of registerBlock. It also covers finishHit in place of the bare a() in the locked-grid path, and CoinSprite from the pickup package in place of CoinPopup. On the player side, inactive becomes invulnerable and powerLevel becomes form. I have not confirmed that GameHud declares updateCoinCount, setSpriteState, addScore and finishHit with these signatures. The same goes for SpriteBase.isOutOfView, and for the invulnerable and form fields on the Player class. I need to check all of these before relying on them, and also that invulnerable means what inactive used to. The balloon-boarding check uses the same player flag, so it changes the same way.

The ordering stays as it is. collected is still set before any effect runs, so no later frame can release the item twice. Clearing blockActive still blocks every other block that uses this hud until something sets it true again. I keep this behaviour as it is; I am not changing it. The mushroom branch still splits on form == 0 between the physics-backed mushroom and the drop variant. The grid write still assumes both +1 indices lie inside blockGrid. When gridLocked is set, finishHit runs in place of the grid path.

Other callers are affected too. Any UI or saved stat that read score expecting hidden-block hits in it now gets different numbers. Anything about found blocks should read foundBlocks. I also need to check that the achievement unlock later in onUpdate still keys off the right state, and that the other block classes are migrated the same way.

A test should place a coin hidden block. It should check that one hit raises coins by 1 and foundBlocks by 1, and changes score only by what addScore(50) adds. A second overlap on later frames must change nothing. A second block under the same hud must not react while blockActive is false. An invulnerable player or a z gap of 17 must not trigger a hit, while a gap of exactly 16 must. A block with an unknown property name should still count as found and play the block sound.